When a publisher taps the sign-contract button on an order with status 4 in their published-orders list, it only cancels the signing if the project type is 1. For other types it confirms the sign instead. Cancelling a status-4 order should work the same for every project type.

In the click handler for signContract, status 3 calls onPublishedOrderClick.confirmSign with the sale number and sign amount. Status 4 branches on getProjectType(). Type 1 calls cancelSign. Any other type falls through to confirmSign with the sign amount. So a publisher who taps the cancel button on a status-4 order of any type other than 1 sends a confirmation. That is backwards. The existing comment even documents the type split, so the split was deliberate but wrong. I'm dropping the type check so that status 4 always calls cancelSign(getSaleNo()). Status 3 still confirms, and other statuses still do nothing. I'm also rewriting the comment so it stops mentioning type.

The test should use a demand of a type other than 1. It should start signing on that demand and force projectType to 4 on the sale. Then it should open the signing tab of the publisher's order center and tap "取消签约" in that row. It should check that the toast reads "已取消签约" and that the sale ends at status -2, the same as the other cancelled sales.